Several composables store the shared fill-size modifiers from androidx.compose.foundation.layout.c_2 in locals and fields typed as the concrete FillElement class. That ties callers to an internal implementation type. Callers should treat these values as ordinary modifiers, so the underlying element type can change freely.

In AnimatedContentRenderer, the local composeModifierChain5 holds androidx.compose.foundation.layout.c_2.a under the declared type FillElement, and FillElement is imported only for that declaration. The value is then passed to composeMeasurePolicyC.then(...), which needs nothing beyond the general modifier interface. Naming the concrete element type couples this file to a class that ought to stay behind the c_2 accessors. The companion files do the same thing with c_2.a and c_2.c.

I plan to widen the declared type to c0.o_2, the modifier type already used elsewhere, for example for outerModifier. I will also remove the FillElement import. I prefer this to keeping the import and casting, because nothing needs the specific class. Every other file that reads these fields needs the same edit, and some of those are probably not yet updated. A compile check across all usages should confirm that no reference to FillElement remains and that the modifier chains still produce the same layout.